The GPS sport record screen styles its month calendar through two calls whose method names are unreadable, so nobody can tell which colours are being set. The calls should use clear, meaningful names while the calendar keeps exactly the same look.

In the activity's setup, right after the month header text is set to today's year and month, the calendar view gets two styling calls under unclear names, Ll丨1 and IL丨丨l. The first takes three colours, all R.color.gray_f1. The second takes gray_f1 and R.color.black. From the argument shapes, the first is probably the scheme colour setter and the second the week-bar colour setter. The calendar widget probably exposes these as setSchemeColor and setWeeColor; I still need to confirm that against its API. The image picker code in MoneyQRCodePushActivity and DialPushCustomActivity is getting the same kind of rename, so this screen should follow suit.

I am only replacing the method names. The arguments keep the same values in the same order, and the month-change listener and scrollToCurrentDate stay as they are, so the calendar should render identically. I will not restyle anything in this step. The real check is that the project compiles against the widget's named methods. After that, a quick visual test should show the same gray scheme markers and the same week bar, gray background with black text.